View visibility toggling across the home screen goes through an opaque helper, `p_2.a`, `p_2.g` and `p_2.h`, whose names say nothing about what they do. This makes the code hard to read and review. It should read as plain hide, show and show-or-hide calls on the views themselves, with unchanged behavior.

In the click handler, tapping `cameraHintLayout` calls `p_2.a(cameraControllerBinding.cameraHintLayout)`. It then turns off `isNotifyEnabled` and starts the floating flow. From other call sites, `p_2.a` looks like it hides a view and `p_2.g` shows one. `p_2.h` probably shows or hides based on a boolean. The mvvmhelper ext package also exposes `gone`, `visible` and `visibleOrGone` as view extensions. So I'll call `cameraHintLayout.gone()` directly and import `gone` in place of `p_2`.

This should be a pure readability swap, so ordering stays the same: the hint hides before the setting flips and the floating flow starts. The same substitution applies in the countdown helpers, the delay bubble, the observer lambda, the watermark date view and the activity's import block. I still need to confirm that `gone()` really sets GONE and not INVISIBLE, so layout behavior holds. A check should confirm that after the tap, the hint layout's visibility is GONE.